The account security screen looks up its five sign-in types (wechat, weibo, facebook, google, qq) with the short `ServiceType.find(...)` form. That form no longer resolves now that `ServiceType` is a Java class whose lookup lives on its companion registry object, so the screen's click handling breaks. Tapping any of these bind rows should still find the sign-in type by its key and build its login task, exactly as before. The sign-in entries screen already uses the new lookup, and this screen should match it.

When a bind row is tapped, the click handler in this fragment picks a branch by preference key. Each branch resolves its type with `ServiceType.find("<name>")!!`, takes `getTask()` and calls the result with `context!!` and the type. `ServiceType` is now a plain Java class. It exposes a public static `Companion` field of type `Registry`, and `find` is an instance method on that object. Kotlin reads Java statics only by their literal names, so `ServiceType.find` has nothing to bind to. The call has to go through `ServiceType.Companion.find`.

I could add a static `find` to the Java class so the old calls keep compiling. But the login entries fragment already moved to `ServiceType.Companion.find`, and one lookup path is easier to follow than two. So I'll change the five call sites here and leave `ServiceType` alone. Behaviour should not change. `find` still returns null for a key nobody registered, so the existing comment stays true: the `!!` throws if wechat or any of the others is missing. Registration probably still happens in AppInitializer, and a later registration of the same key replaces the earlier one. Other Kotlin callers of `ServiceType.find` elsewhere in the project still need a look.

A test should check that after app initialization, each of the five keys used here resolves to a non-null `ServiceType` whose `getType()` equals that key. It should also check that calling the task factory with a context builds a login task.